The `load()` methods that run an in-namespace transaction before defining their vars, such as the twitter and hello ones, do not compile. The transaction call can throw a checked exception that `load()` does not declare. They should build, and a failure inside the transaction should still reach callers as the original exception.

When the namespace symbol differs from the expected one, `load()` builds a `Callable` from the `fn` class and hands it straight to `LockingTransaction.runInTransaction`. I believe that method is declared `throws Exception`, which I still need to confirm. `load()` has no throws clause, so javac rejects it. The twitter loader and the hello loader share the same pattern, so both need the same fix.

I could add `throws Exception` to `load()`, but that pushes a checked exception onto every caller, and those callers still need a look. I could wrap the exception in a `RuntimeException`, but then callers see a different type and the cause is buried. Catching `Exception` and rethrowing through `Util.sneakyThrow`, with the `clojure.lang.Util` import, keeps the signature unchanged and lets the original exception escape as itself. Runtime exceptions pass through the catch unchanged, and Errors are never caught. A test should check that both loaders compile. It should also make the transaction body throw and assert that the caller gets that same exception, not a wrapper.